The executor-decorator library's holder type is called `a`, and its accessor is `asDecorated()`. Code that uses it across many modules is hard to read and review. Users want the DI modules that wrap views in main-thread decorators to use the library's readable `ValueHolder` type and its `getDecorated()` accessor. Behaviour stays the same.

Every module that wraps a view for main-thread delivery follows the same pattern. One function takes a `MainThreadExecutor` and returns the decorator, here `ExecutingBeneficiaryListView`, typed as `a<BeneficiaryListView>`. A second function takes that decorator and returns `asDecorated()` so the interactor and presenter get the unwrapped view. The name `a` gives the reader no sense of what the type is, and it leaks into signatures all over the codebase. The library now exposes it as `ValueHolder`, with the accessor `getDecorated()`, so I'm moving callers to those names.

I could add a local typealias, but that would hide the problem in one place and leave the others untouched. Renaming at every call site keeps things consistent with the library. The change is only to types and names: each provider still builds the same executor-backed class. The same edit applies to the other modules too, such as CodeDemand, Connection, Login, Home, Prehome and ScanBox. Dagger `@Provides` bindings keyed on the generic type have to match on both the producer and consumer sides. Otherwise the graph fails to compile, so a build of the full graph is the real check. A test could assert that the unwrapped view is the decorated instance.